The OOBEController factory's constructor, its static create method and its six stored providers all use a provider type whose name, r9.a_2, is unclear. Because of that, the factory cannot be wired up with standard javax.inject providers, and its signatures don't say what they expect. The other generated factories and members injectors in the app are moving to the standard injection types, and this factory should do the same. Behaviour must not change: each get() still builds a fresh controller from the current provider values, and it still does not call init().

Right now OOBEController_Factory implements r9.a_2 and stores six providers of that type: Context, ControlConfigManager, OOBETrigger, Logger, Tracking and FeatureControl. Both the constructor and the static create take the same six in that order. The class comment says get() builds a new controller each time and reads every dependency at that moment, and that the caller must run init() before touching storage. None of that logic is the problem. The problem is the type. What a_2 actually is remains unclear, so anything that builds this factory has to produce that odd type instead of an ordinary provider.

The fix is to import javax.inject.Provider and use it in place of a_2 everywhere: the implements clause, all six fields, and both parameter lists. I'll also drop the r9.a_2 import. Other factories are getting the same treatment, including SelfUpdateCoordinator_Factory, SilentInstallManager_Factory and SilentInstallManager_MembersInjector, which moves to dagger.MembersInjector. Doing this factory the same way keeps the generated layer consistent. I considered an adapter that wraps a Provider as an a_2, but that would keep the unclear type in the signatures and leave this class out of step with the others. I'm keeping the parameter order and the get() body exactly as they are. Each create argument has a different type argument, so a reordering mistake would fail to compile rather than quietly misbind providers.

The implements clause stays raw, just as it is today. I'm not changing the type parameter or the return type of get() in this step. Callers probably need a look. Whatever component or module currently passes a_2 instances into create or the constructor has to pass javax.inject.Provider instead, and any remaining references to r9.a_2 in other generated classes should be tracked down so the whole build is consistent.

A test should build the factory from simple Provider lambdas for all six dependencies. It should check that two get() calls return distinct OOBEController instances, and that each provider is queried on every get(), not cached at construction. It should also check that init() has not been run on the returned controller, and that create yields a factory that behaves the same as the constructor.